The Wi-Fi speed screen test in ToolScreensTest has two problems. It records its start time before the activity is set up, so the paced timing check depends on how long setup takes rather than on the four steps alone. It also checks the Wi-Fi name only after the work may already have begun. The test should confirm the header title and network name before any work runs, and time only the steps. The back-press test's hold-the-work setup should be shared, not copied.

Today wifiSpeedShowsItsFourStepsThenTheResult reads SystemClock.uptimeMillis() before Robolectric.buildActivity(...).setup(). Whatever setup does on the main looper therefore counts toward the time the four paced steps are measured against. Nothing stops the work from being handed to worker threads during setup either. So the tvWifiName assertion can run against a screen that is already partway through, and the measured span can include more than the steps. backOnlyToastsWhileWorkingAndClosesAfterTheResult already solves the same problem inline. It installs an RxJavaPlugins schedule handler that wraps anything scheduled from the main looper in a wait on a CountDownLatch and passes runs from other threads through unchanged.

I want to move that handler into a static helper, holdWork(), which returns the gate. Both tests then use the same mechanism instead of a second copy. In the speed test I call it before building the activity. With the work held, I assert the header title ("Signal boost", read from optimizeFragment.headerView.header_title) and the Wi-Fi name. Only then do I take the start time and count the gate down. The measured interval then starts at the moment the work is released.

One edge case: the handler only gates work scheduled from the main thread. Follow-on work that the workers schedule for themselves passes straight through, so the chain runs once released. The plugin handler stays installed after the test, so resetting it between tests probably needs a look. The test should pin down that the title and name show before any step runs, and that the result page appears after four paced seconds measured from release.